The step-ranking test checks that hiding the teacher's own row via the "open data" menu removes it from the list. It does not check that this choice persists. Reopening the ranking should still keep the row hidden, so the test should prove the setting comes from the server and is not only local.

Right now the test in StepRankTest opens the step ranking and confirms the teacher's row is visible. It then picks tv_open_data from the menu and waits up to 10000 ms for the row to stop being shown. That only proves the current screen reacted. A version that just hides the view locally, without the server storing the flag, would pass the same way. I want the test to reopen the ranking from ExerciseFreedomFragment's rl_step entry and look at a fresh StepCountRankFragment.

The new fragment loads on its own schedule. So I first wait until tv_name reads "李老师", which shows the data has arrived. Only then do I assert the name view is not shown, using assertFalse, which I need to import. If I checked visibility before the load finished, a still-empty view could pass for the wrong reason. I'll reuse the Screens.nextStarted and Screens.open helpers rather than building the activity by hand. No production code changes here.